When the last level is won, the game should go on to the name-entry screen, let the player spell a name on the character grid with the arrow keys and FIRE, and then save that name and score in the high-score table. Today that path is not dependable: the name box, the grid and the cursor on that screen do not come out where they should, and the step from winning to a saved table entry cannot be relied on. The ending is where a finished game gets its reward, so it must work every time, and a test should play through it.

When state 5 (name entry) starts, the present code builds charPositions fresh at that moment, sized from characters.length. Until then the field is null. It also replaces nameBoxRect with a new array. It then calls showDialog with four empty lines and only afterwards calls updater.updateGridCursor. showDialog probably reaches refreshLayout. That method treats the dialog as an option menu: it places a highlight from lineXs[titleLineCount] or textArea[0] and sizes it from textArea. That is the wrong model for the grid screen. Because of the call order, the grid cursor is worked out only after the dialog's layout is settled, and the name box and grid sit below a text top that only that layout supplies. I think this is the likely cause of the misplacement, though I still need to trace showDialog to confirm it.

My plan has three parts. First, allocate charPositions once with the field declarations, sized from CHARACTERS.length(). The array is then never null, and state 5 only fills in coordinates. I still need to check that CHARACTERS and characters have the same length, since the fill loop runs over characters.length. Second, stop replacing nameBoxRect and let the existing array be reused. Third, call updateGridCursor before showDialog, and add a short comment explaining that the name box and grid hang below the text top that the layout adds. In refreshLayout, state 5 skips the option-menu cursor maths entirely. It sets slotsPending and returns, so the usual slot handling is deferred instead of running with menu geometry. Making showDialog aware of the grid would be a larger change than an early return in one place.

For the test, the harness's play helper needs to accept a level number and raise the maximum level, so a test can start on level 57. Existing callers then pass 0. The test should clear every brick, step through the win and ending states into state 5, and type "AB" with FIRE, RIGHT and FIRE. It should check getPlayerName, then confirm, and expect the table to show "AB" first with a score of 500 stored in SaveData(58). A second test should confirm that the table keeps only the ten best scores, in order.